In the address picker, clearing the search box while a keyword search is still running can let the late result overwrite the history list. When a search fails, the list is left showing stale content instead of being refreshed. Leaving the screen mid-search also lets the request keep running and call back into a finished activity. Searching should stay consistent with what the user currently sees.

Today `search()` reads `et_content`. When the keyword is empty, it restores the header view, clears `mResults` and loads history. It never cancels the search that may already be in flight through `searchDisposable`. That search calls `requestInputtips` on the I/O scheduler, so a slow response can arrive after the user has cleared the box and put suggestions back over the history. The subscriber's `onError` does nothing. The comment in the flatMap says a failed lookup becomes null and then an error, so after `mResults` has been changed the adapter is never told and the list can show outdated rows. Nothing disposes the subscription when the activity is destroyed, either.

My plan has three parts. I dispose `searchDisposable` at the top of the empty-keyword branch. I call `mAdapter?.notifyDataSetChanged()` in `onError` so the view matches the data. I add `onDestroy` to dispose the search before calling super. I prefer disposing over guarding inside `onNext` with a keyword check, because it also stops the blocking work. The comment in the flatMap needs updating to match. A test should clear the box during a pending search and check that only history shows, and should check that a failed search refreshes the list.